Wizard hosts should declare the type of the state their screens edit together, so a wizard activity can say it holds Parcelable state. The interface for wizard children still uses the untyped host and must keep compiling and keep attaching its host.

IWizardChild<T> declares setWizardHost and getWizardHost in terms of a plain BaseListener. Its attachWizardHost helper checks `context is BaseListener` and, if so, passes the context on to setWizardHost. Any other context leaves the current host as it is. Once BaseListener takes a type parameter, Kotlin rejects the bare name because it has no raw types. WizardActivity will implement BaseListener<Parcelable>. I considered tying the host to the child's own T. That fails for two reasons: the child's T need not match the host's state type, and a runtime `is` check cannot test a type argument because of erasure. So I use the star projection BaseListener<*> in both method signatures and in the check.

Every class that implements IWizardChild has to change its overrides to the star-projected type. Through BaseListener<*>, savedState and stateEvents come back with an unknown element type, and updateSavedState probably cannot be called without a cast, so the children that use it need a look. A test should check two things. Attaching with a WizardActivity context sets the host. Attaching with a context that is not a listener keeps the host that was already set.